The intraday time chart misbehaves in several edge cases. A session where every price is identical, such as all minutes at the previous close, or where every volume is the same, produces a broken or missing price line because the vertical scale becomes invalid. An empty minute list should leave the chart blank rather than fail when drawing. When the system cancels a touch gesture, the crosshair should be dismissed just as it is on release, but this must not count as a click. Data updates that arrive quickly should settle on the most recent one and never race with drawing.

In the layout pass, `upRatio` is `upChartHeight / (upMaxData - upMinData)`, and `downRatio` is computed the same way for volume. When all prices are equal, the symmetric adjustment around `preclose` still leaves the range at zero, so `upRatio` comes out as infinity or NaN. Every point on the price path then gets a NaN y coordinate. I want a plain fallback: when max is not greater than min, the ratio is 0. Each value then maps to the bottom of its area, which keeps the coordinates finite and draws a flat line. Clamping the range to some epsilon is another option, but it would place the line at an arbitrary height, and the zero ratio is easier to reason about.

`drawUpLine` and `drawCubicUpLine` only check `data != null`. An empty list gets past that check and the drawing code then reads elements from it, so both guards should also require `data.size() > 0`. For touch handling, ACTION_UP hides the crosshair and may fire `mOnTimeChartClickListener`. ACTION_CANCEL is not handled there, so a cancelled gesture can leave the crosshair on screen. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and gate the click callback on `event.getAction() == MotionEvent.ACTION_UP`, which means a cancel cleans up without registering a tap. I still need to confirm that the rest of the ACTION_UP path does nothing that would be wrong on a cancel.

The data pipeline is where the real race is. `executorService` is a cached thread pool, so two `TimeListThread` jobs can run at once and finish in either order, and an older dataset can overwrite a newer one. Each job also writes `data`, `upMaxData`, the other bounds and `preclose` from a worker thread while `onDraw` reads them on the UI thread, so a frame can mix one dataset's list with another's bounds. A single-thread executor processes jobs in the order they were submitted. Doing the final assignment inside `handler.post` puts the swap on the main thread, where it runs between draws, and it can call `invalidate()` there instead of `postInvalidate()`. I'm keeping the heavy min/max computation on the worker thread, since posting everything to the main thread would move that work onto the UI. I need to check that `handler` is bound to the main looper, and that the local variables captured by the inner Runnable are effectively final or fields of the job. `running = false` still gets set after the post.

The `isShowCross` check now runs inside the posted Runnable, so it reads the crosshair state at the moment the swap happens, not when the computation ends. That is actually more accurate.

For tests, I want a flat session where every close, low and high is 10 to render a price path with no NaN y values, and I want the crosshair readout to show 10.00. An empty minute list pushed through `setTimeData` should leave a long-press in the middle of the chart touching no minute. A cancel event should hide the crosshair views and not invoke the click listener.